EQVolumeView draws its volume ticks and level text invisibly when it is used without styled attributes. The four style fields are all zero, so colors are fully transparent and the text has zero size. The view should look sensible by default: grey ticks above the level, blue ticks and text up to it, readable text.

Right now barColor, progressColor and textColor are plain int fields and textSize is a float field, all without initializers. Unless something assigns them, they stay 0. As a color, 0 is fully transparent black, so the background ticks, the progress ticks and the label all come out invisible, and a text size of 0 draws nothing. Giving the fields initializers fixes this in one place. I use 0xFF9E9E9E for the grey bars, 0xFF1E88E5 for progress and text, and 40 for textSize. That avoids scattering fallback checks through onDraw. If attribute parsing elsewhere overrides these values, that still works. I need to check whether it passes its own default of 0 to something like getColor, because that would overwrite my initializers. Those call sites probably need to use the field values as fallbacks.

A test should build the view with no attributes, draw it, and check that the paints carry nonzero alpha and a positive text size. A second test should check that explicitly supplied attributes still win over the defaults.